When the upload-token request returns a response whose result object is null, the manager currently throws away the token it cached earlier. The previously obtained token should stay cached, so that one empty response does not lose a token that could still be reused.

Today the response callback in getObject writes imageUpload.obj straight into the upload7NRes field before checking it. The null check then guards only the updates to path and time. So when the server returns an empty obj, the field is set to null, while path and time still describe the earlier successful fetch. That leaves the cache inconsistent: the path and timestamp say a token is fresh, but the token is gone. Any reuse check that relies on path and time probably hands back null, or forces a pointless refetch.

I will read the result into a local variable first. Only when it is non-null do I assign upload7NRes, path and time together, so all three always change as one. The method now returns the local value. A null response therefore still gives the caller null, and only the cache is protected. A test should fetch a token successfully, then feed in a response with a null obj. It should check that the cached token, path and time are all unchanged, and that this second call returns null.